The country selector's data source is written against one-letter RxJava type and method names (s, b, c). These are unreadable and do not match the real RxJava 2 API. The repository should use the proper Single type and its operators so the code compiles cleanly and can be maintained.

Right now CountryListRepository returns s<List<Country>> from loadCountries and searchCountries. loadCountries builds the list with s.b around buildCountryList and then, in c, clears and refills the cached countries list inside a synchronized block. searchCountries wraps filterCountries(text) in s.b. From how they are used, b is probably a deferred callable factory and c a success side-effect. So these map onto Single.fromCallable and doOnSuccess in io.reactivex. I keep the logic and locking exactly as they are and only rename types and operators. That way the cache is still filled only after a successful build, and the callable still runs lazily on subscribe.

The CountryDataSource interface in CountrySelectorContract has to change to return Single at the same moment, or the @Override methods won't match. Its searchText also moves from l to Observable. Callers such as the presenter probably need the same renaming and still need checking. A test should confirm that loadCountries fills the cache once per subscription and that searchCountries does nothing until it is subscribed.